The integration request sent from TransactionProcessor goes to the wrong place. Its URL is built as "https://<user id>/integration/requests", so the host is the signed-in user's id instead of the server domain, and the request cannot reach the integration endpoint. The file also no longer matches the rest of the codebase: it imports a Callback and a request manager that its neighbours have moved off. Integration requests should reach the configured server domain and compile against the current client APIs.

Right now sendHttpRequest passes its request to RequestManager.getInstance().sendRequest, and the integration call formats its URL from SdkContext.getInstance().getUserId(). A user id is not a hostname, so that request can never land on the backend. The host should come from the client's configured domain, which MepClientInternal.getBaseDomain() provides, so I'll use that. The Authorization header built from refreshToken and the ResultListener handling stay as they are. Other files in this sweep are moving to current APIs as well (for example OAuthViewModel constants replacing AuthService), so in the same change I'll send requests through ServiceLocator.getClient() instead of RequestManager. I'll also import okhttp3.Callback in place of app.ui.listener.Callback, since the Callback name in this file probably means the okhttp one, given the okhttp Call and Response imports next to it. I still need to check that each use of Callback here matches okhttp's onFailure/onResponse signatures.

I also need to confirm that ServiceLocator.getClient().sendRequest takes the same request object and the same (resp, requestId) lambda shape, so handleHttpResponse keeps receiving what it expects. The extra_headers data on the request carries over unchanged. Something to check: getBaseDomain() may return a value that already includes a scheme or a trailing slash, which would produce a malformed URL. A test should build the integration request and assert that the URL is "https://" plus the base domain plus "/integration/requests", and that the Authorization header is still set.